The product storage edit screen crashes or gets stuck in several cases. Typing a non-integer quantity such as "12.5" and pressing submit crashes the app. When a network request for product info, batches, or the create/update call fails, the error is unhandled, and the "submitting" dialog never goes away. Requests still running when the screen closes are never cancelled. When the product list or batch list reloads, values chosen earlier can linger. The screen should reject non-integer quantities with a short message, recover cleanly from request errors, and not leak subscriptions.

Today the submit path calls Integer.parseInt on the quantity text with nothing around it. The comment already admits that text like "12.5" makes it throw, so one stray decimal crashes the activity. Each RxJava subscription collected in the disposable list is created with only a success consumer. An error from the TraceabilityService call therefore has no handler, which probably ends up as an uncaught error through RxJava's default handling. Before submitting, the code opens a fresh ShowAlertDialog and calls showSubmiting, then drops the reference. No error path can ever dismiss it, so a failed create or update leaves the user facing a permanent "submitting" dialog.

For the quantity, I'll catch NumberFormatException at the parse, show a short Toast asking for a whole number ("请填写整数"), and return before the dialog appears. Validating with a regex first would also work. But the try/catch keeps parseInt as the single source of truth, and it covers out-of-range values too, which a digits-only check would miss. Empty input is already turned away by the earlier early-return checks, so this only has to handle malformed text.

For the dialog, I'll hold one ShowAlertDialog as a field, built with the activity, and use it both to show and to dismiss. Field initialisation with `this` before onCreate should be fine as long as ShowAlertDialog only stores the context. Whether it touches the window in its constructor still needs a look. Every subscribe call gets a Throwable consumer that logs the error. The two consumers on the create and update calls also call dismissDialog, because those are the only requests made while the dialog is shown. The lookups for product info and batches only log. Their success paths probably still dismiss the dialog, and I'm leaving that logic alone. In onDestroy I'll dispose everything in the collection before super.onDestroy, so that callbacks can't reach a finished activity.

There is also a stale-state problem. initProductionInfo and initProductBatchByProductID fill the spinners from fresh lists and pick the current productName and batch while walking them. If the new list doesn't contain the old value, the old selection stays in the fields. So I'll reset productName and batch to null at the start of initProductionInfo, and batch alone at the start of initProductBatchByProductID. The product list decides the name, while the batch list only decides the batch. I should check that the later code tolerates null in those fields, which the existing validation before submit probably already covers.

Tests should cover these cases. A quantity of "12.5", or one too large for int, shows the toast, starts no request, and opens no dialog. A forced failure from the create or update call dismisses the dialog and doesn't crash. A failed lookup only logs. Leaving the screen mid-request disposes the subscriptions. Reloading a product list that lacks the previous product clears the selected name and batch.